The nearby list relies on a lat/lng pair that tests set by hand on the logged-in user. The main screen should take the device's last known position, asking for location permission when it is not yet granted. Existing tests that open the main screen must keep working when that permission request goes unanswered.

The test helper that opens the main screen builds the launcher activity and idles the main looper for 2000 ms. It then returns whatever next(luncher) gives back. Once MainActivity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION at creation without the permission granted, Robolectric records that request as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". That stray intent is probably left in the queue of started activities. Later helpers that open "the screen started last" would then pick up the permission request instead of the real next screen.

So after getting main, I peek at its next started activity. If that intent is the permission request, I consume it and leave it unanswered, the way a user who ignores the dialog would. I check the action instead of always popping the intent, because when permission is already granted nothing is asked and the next intent belongs to the test. Tests then check that the next screen opens and that, with permission granted, the nearby list uses the device's position of 30.0/120.0.